The app tests never check whether screens leave room for the system status bar. A back button, a search box or a sort control can sit under the bar, where a real tap reaches the system and not the app, and the tests would still pass. Screens should be checked for this.

The shared test base builds activities under Robolectric and offers helpers like texts and idle. None of them looks at where a view sits on screen, so a layout that draws under the status bar, for example through a full-screen or translucent window whose content does not honour the top inset, goes unnoticed. I want one small static assertion in the base class that any screen test can call on its topmost tappable view. It reads the view's screen location and the root window insets' top system inset, and asserts the view's y is at least that inset.

I also require the inset to be above zero. Otherwise a test environment that reports no status bar would pass the check trivially and prove nothing. The failure message carries the view, its y and the bar height so a failure is easy to read. Then the genre page's sort control, the search box, the comic detail back button, the reward ranking title and the resolution dialog each call it.